Rotating the device in the middle of a round breaks the game. The activity discards whatever is on screen, stacks a fresh menu, and reshuffles the image order, so the round in progress is lost and the back button misbehaves. Music also keeps playing after the app goes to the background. A round should survive a configuration change intact, and music should stop while the app is not visible.

In onCreate I always instantiate MenuFragment, add it under the "fragmentAnomaly" tag, call AnomalySettings.reshuffle, and set menuShown to true. After a rotation the fragment manager has already restored the previous fragment. That leaves two fragments in mainContent, throws away the "seq" order, and marks the menu as shown even when a round is active. I'll do the add and the reshuffle only when savedInstanceState is null, and I'll derive menuShown from whether the tagged fragment is an AnomalyFragment. That way restored state decides it, and I don't have to persist a separate flag. onResumeFragments also never calls super, which probably leaves restored fragments unresumed. I'll add the super call. For music, onResume starts the player, but nothing pauses it, so I'll pause it in a new onPause.

MenuFragment recycles cells and attaches the PLAY click listener only when a view is first created. A reused cell can keep a stale listener or text. That needs fixing alongside this. Tests should check several things after a recreate: exactly one fragment, the same normalImage, an unchanged "seq", and back returning to MenuFragment. They should also check that the menu fragment is resumed and that music is PAUSED after pause and STARTED after resume.